The TodayContent composable class is hard to read and maintain. Its constructor takes parameters named uiState, onboardingViewModel and i. The invoke override takes obj, obj2 and obj3. In the default branch the fields array is aliased to a one-letter local, f. None of these names say what the values are. Anyone changing the regularization form or the constructor has to work out what each argument means. The code should be renamed so that names describe their roles, with no change to behaviour, composition order or output.

TodayContent implements Function3. Its constructor stores a UiState, an OnboardingViewModel, an array of MutableState and an int. These go into the fields state, viewModel, fields and kind, but the parameters are named uiState, onboardingViewModel and i. In invoke, the three arguments are obj, obj2 and obj3. Only the second is used: it is cast to Composer. In the default branch of the switch on kind, this.fields is copied into a local called f. That local feeds the four outlined text fields for Date, In, Out and Reason, and the ActionLambda for the submit button. Nothing is wrong at runtime. The trouble is that the names hide intent.

I will rename the constructor parameters to match the fields they set (state, viewModel, fields, kind) and keep the explicit this. assignments. The invoke parameters become scope, composerArg and changedArg. That reflects the usual Function3 shape for composable content: a scope, the composer, and a changed-flags int. The Composer local keeps its name, composer, so the rest of the method stays untouched. The array local becomes fields, which shadows the field of the same name. That is deliberate, because it is assigned straight from this.fields. The other option is to drop the local and write this.fields[i] throughout. I avoid that because it makes the long TextFields.outlined and ActionLambda calls noisier.

The edit is limited to names. The lambda keys (-1961000020 - i and -1961000012), the label ids, the handler kinds (8 + i), the ActionLambda kind 1 and all the trailing flag ints stay as they are. Changing any of them would change composition identity or behaviour. Parameter and local names are not visible to callers, so no other code needs to change. A test should confirm that the screen still renders the four inputs and the button, and that a submit passes the four field states to the view model in the same order.